Several places pull the error out of a Kotlin Result through different small helper classes. SyncTimeLoader does it with nj.ResultUtils, and elsewhere there are core.ResultUtils, app.results.ResultUtils and nj.j_2. These are scattered and hard to follow. The failure check should read the same everywhere, and these callers should stop depending on the helper classes.

In SyncTimeLoader the query runs inside a try/catch. A thrown exception is wrapped with kotlin.ResultKt.createFailure, and then nj.ResultUtils.exceptionOrNull(outcome) gives back the throwable, which is only logged through LiveChatUtil.log. AppUtils, LauncherClickListener, LauncherTouchListener, DispatchingClickListener and MessageFactory do the same thing through these helpers, with AppUtils using nj.ResultUtils and both launcher listeners using core.ResultUtils. I plan to replace each call with an inline check. If the result is a kotlin.Result.Failure, I take its exception field; otherwise I use null. That matches the standard exceptionOrNull behaviour and needs no helper.

I could point every caller at one shared ResultUtils instead. But this project has three of them plus nj.j_2, so I would still have to choose one and check that it behaves correctly. The inline form is explicit and depends only on the Kotlin runtime. The one edge case is a successful value: it is never a Failure, so it gives null and nothing gets logged. After the change the nj.ResultUtils import in this file is unused and goes away. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should throw inside the query and check that the throwable is logged and not passed on to the caller. It should also check that a successful query logs nothing.